The finger-like tap used to drive screens in tests is written twice. The Launcher keeps a private copy, and ActivityLessonTest spells out the same touch dispatch inline on the end screen. I want a single shared tap that both can use, so the two copies stop drifting apart and any new test taps screens the same way.

Today Launcher has a private tap(activity, view). It asks the view to bring its whole rectangle on screen, reads the view's location in the window, and dispatches ACTION_DOWN then ACTION_UP at the view's centre through the activity's decorView. That way, whatever lies on top at that point receives the touch. ActivityLessonTest repeats the same location and dispatch code by hand to check that a tap over the hidden "Continuer" button does not finish the lesson again. The inline test version skips the requestRectangleOnScreen call, so the two copies already differ.

I'll move the function as it stands into the TestApp object next to idle and next, since both callers probably already use TestApp. Launcher will call TestApp.tap, and it will drop its Rect and MotionEvent imports, which nothing else there uses. The lesson test becomes TestApp.tap followed by TestApp.idle. That adds the scroll request to that test, so I want its assertions to still pin down the same result: doneKms stays 4, the unit still reads 1:1, and leaving the end screen still goes to Activity_Main_Minimal.